Toasts are raised through several unrelated helpers: showToast from ext, util, ui, toast and extension packages, plus showToastShort and ActivityRouterUtils.showToast. The result is inconsistent display and scattered imports. Every toast, including the WeChat share failure messages in the JS bridge, should go through one shared toast helper.

In MbtiWikiJsInterface, the WeChat share path calls a top-level showToast imported from ext. It does this when the params string is null or empty, and again in the catch block with the exception message. Other screens each pull their own showToast from a different package. Because of that, placement and behaviour probably differ from screen to screen. I'm moving all of them onto app.common.ToastKt. Plain strings go through showCenterToast and string resources go through showToastRes. Keeping any of the older helpers would just leave the same split in place.

Here I swap the ext.showToast import for ToastKt and call showCenterToast with the same two messages. The null or empty check, the early return and the exception handling stay as they are. One thing still needs a look: JavascriptInterface methods run off the main thread, so I need to confirm that showCenterToast posts to the UI thread. A test should check that empty params and a malformed JSON payload each produce the matching centred message and no crash.